The dialog classes are full of explicit casts on every findViewById lookup, such as casting to EditText, TextView, ProgressBar or RelativeLayout. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. I want them gone from DialogFactory and the other dialog classes, so the view setup reads cleanly and the warnings stop, with no change in behaviour.

The Twitter post dialog in DialogFactory casts each lookup on the inflated view, for statusEditText and remainingView. The custom dialog builder casts each lookup on the dialog for messageView, titleView and button1 to button3. Because findViewById is a generic method whose return type is inferred from the assignment target, the cast adds nothing. The inferred type is what the cast named: the declared type for the local variables, and the field's declared type for fields like progressBar or adsLayout. So I can drop each cast and leave the declaration as it is. The runtime check stays where it was. A wrong view type still throws ClassCastException at the same place, so null handling and failure behaviour are unchanged.

The same pattern runs through the sibling dialogs: CustomProgressDialog, DirectoryPickerDialog (including the list item adapter), CreateNewDialog, RateAppDialog, ShareUploadDialog, InputLinkDialog and ShowUrlDialog. I'll clean them all together so the style stays consistent. Two spots need care. The adContainer assignments have no space before the equals sign, and I'll leave that spacing alone. Lookups that are only used to set a click listener have no cast, so they stay as they are. Nothing functional changes, so a test needs only to confirm the project compiles and each dialog still inflates and binds its views.